The weak-reference key class for the Throwable-to-list map stores its captured identity hash in a field named `zzahl`. That name says nothing, so equals and hashCode are hard to read. The field should carry a name that says what it holds, with behaviour left exactly as it is.

zzn is a WeakReference to a Throwable. It captures System.identityHashCode of the referent in its constructor, so the hash survives after the referent is cleared and the map can still find and remove the entry. equals compares both that stored hash and get(), and hashCode returns the stored hash. The only problem is the field name zzahl, which hides that role. I'll call it identityHash, because it holds exactly the value of System.identityHashCode. The same cleanup is being applied to zzm's fields, and there the raw types are being replaced with generics.

The rename is private to this class. It touches the declaration, the constructor assignment, the comparison in equals and the return in hashCode, and nothing outside the class depends on it. Semantics must not move. The probe key in zzm, built with a null queue, still has to be equal to the stored key for a live Throwable. A cleared key polled from the queue still has to hash the same so that remove succeeds. Any existing test of lookup and purge behaviour should keep passing unchanged.